StatusAdapter refers to its layouts, its placeholder colour and its favourite icons by raw integer IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or none, once resources are added or reordered and the IDs shift. The adapter should name the resources it uses, so that the code is readable and a missing or renamed resource fails the build instead of failing at runtime.

Right now onCreateViewHolder picks between two raw layout IDs. It uses one when type equals "FULLPAGE" and the other for null or any other value. The Glide chain in bind passes a raw colour ID to the placeholder call `i(...)`. The liked and unliked states set the favourite icon from two more raw drawable IDs. Nothing ties these numbers to the generated R class, so an aapt regeneration can renumber them, and nothing checks it. I'm swapping each one for the matching R reference: R.layout.item_status_full_page and R.layout.item_status, R.color.status_placeholder, and R.drawable.ic_favorite and ic_favorite_border. The adapter isn't in the app's package, so it needs an explicit import of com.lansatec.motivationalthoughts.motivationalquotesinhindi.R. I'm keeping the branching, the "Liked"/"Like" labels and the Glide call order as they are.

The same numbers show up in other places, and they have to move in step or the two states will disagree. QuoteActionListener toggles the favourite icon. FullImagePageListener picks the icon for the new page. QuoteShareListener repeats the placeholder colour, and StatusCardHolder does its findViewById lookups and inflates the popup menu. I'll convert all of those too. Before relying on the names I need to confirm that each one resolves to the resource the old integer actually pointed at, especially the liked and unliked pair, which is easy to swap. A test should check that a FULLPAGE adapter inflates the full-page layout and any other type inflates the regular one, and that binding a liked row and an unliked row shows the right drawable and label.